Several Sprite, Draw and TileMap fields and methods carry names that mislead. `frame` holds the per-frame hit boxes, and Sprite fields like `layer`, `rect`, `tick`, `lastSequence` and `flagsLow` store unrelated data. This makes the game and its tests hard to read. The members should be renamed so each says what it holds. PlayTest has to keep compiling and checking the same behaviour.

PlayTest reads a sprite's collision box through `player.frame.right(0)`. It finds the HUD weapon buttons through `hud.frame.left(i)`, `top(i)`, `width(i)` and `height(i)`, which it uses to compute a tap point at the centre of box 5 and box 4. That object is really the set of per-frame boxes, not a frame, so I am renaming the Sprite field to `boxes`, consistent with GameScreen, which is also switching to `sprite.boxes.height(0)` and `top(0)` when placing spawned sprites. The accessor methods keep their names and arguments, so only the field reference changes here.

The test logic stays the same. The player must stop with its right edge at or before 14 grid widths. After the view scrolls, tapping the centre of box 5 must select weapon 2, and tapping box 4 must select weapon 0. I am not adding new assertions. These existing checks already pin down that the renamed field still exposes the same box geometry. The rest of the rename lands in Sprite, GameScreen, TileMap, Draw and GameOverTest. Any other test or caller that still touches `frame` probably needs the same one-word update, and the suite compiling cleanly is the main guard.